Two money screens misbehave at their edges. If the gift list and VIP list fail to load because the server is unreachable, the gift dialog still opens. Tapping send from either the VIP tab or the gift tab must then show the usual prompt to choose something ("请选择赠送会员" or "请选择要送的礼物"). No order may be placed and no gift recorded. Separately, pulling to refresh the withdrawal records after a new request arrives must show the new "审核中" entry without listing the rejected one twice.

The dialog reached from a square post's tv_item_lw loads its VIP and gift lists from the server. I don't yet know what it does with empty lists, or whether an earlier selection index can point at nothing. The likely danger is that send goes ahead with no real choice, or crashes. The rule I want is simple: with nothing to pick, send on either tab gives the matching choose-something toast, and MoneyApi.orders and Backend.store().gifts stay empty. I stop the Backend just before the tap so the loads fail, then restart it. If send did try to place an order, the restarted backend would record it, and the test would catch that.

The withdrawal history test already checks a rejected draw with its reason, amount and serial number. A second draw can come from another device. After a SmartRefreshLayout autoRefresh, the new row should say "审核中". I suspect the refresh appends the new page to the old rows instead of replacing them, which would show the rejected row twice. Whether the cause is in the adapter or in the page reset still needs a look. The test counts "收款信息有误" on screen and requires exactly one, which catches both duplicates and lost rows. I add a short driver.pass so the refresh animation can finish before waiting.

The year-picker assertions that follow still run after this. They need checking, because the extra draw is in the current year and should drop out when the previous year is picked. Testing through the screen, rather than the adapter's internals, matches how the rest of this file is written.